The beauty coroutines cannot currently call the two flow operations they rely on by the names and shapes they use. One is a conditional or unconditional state update by name. The other is a shared-flow emit that takes an explicit continuation. The wanted outcome is that both resolve and behave correctly, including suspending while a collector is slow.

This file already gives MutableStateFlow the compare-and-set helpers i and k. In k, a null expect sets the value unconditionally. It also gives j, which assigns the value directly. The beauty coroutine code calls the state update as updateState(expect, update), so I add a thin updateState extension that forwards to k. That keeps the null-expect semantics in one place instead of duplicating them. The code also calls emit on a MutableSharedFlow with a value and a raw continuation, in continuation-passing form.

For emit, I don't want to reimplement buffering or suspension. I wrap the real suspending emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Unit>. When emit suspends because a collector is slow, this returns COROUTINE_SUSPENDED. Otherwise it returns its result immediately. Other call sites, such as BitmapBeautyCoroutine, probably need a check that they handle the suspended marker.

A test should pin down three things. First, an emit into a shared flow with no buffer and a slow collector returns COROUTINE_SUSPENDED and later resumes the continuation. Second, an emit that does not have to wait returns without suspending. Third, updateState with a null expect always sets the value.